The still wallpaper screen no longer builds against the rest of the project. It imports dialog, storage, tracking and view classes from packages that do not exist or under the wrong names. It uses unclear helper types for layout params, a click-throttle holder and image loading. It also overrides a base-class hook that has been renamed. The screen needs to compile again and behave as intended: placeholder and decoded images load, the locked tip sits at its top margin, and taps are throttled. It should also be able to tell whether it was recreated from saved state.

Today the activity cannot compile. Several imports point at packages that are not where the rest of the project keeps them. RoundedCornerImageView lives under the app's own view package, which is where the binding's previewImage field takes it from. The watermark dialog and PreviewType sit in a dialog package. The live-data type, preview resources, entry source, observer wrapper and pip-ad delegate all exist under other names. I would rather keep the activity's body as it reads than rename every use, so I point the imports at the real classes with import aliases. WidgetLiveData has no class of its own. A private typealias to LiveData<*> at file level keeps the field types readable without a new public type.

A few spots use helper types with unclear names whose fields say nothing about intent. The locked layout's params are cast to something with a field z that is set to a pixel size read through getDimensionPixelSize. What is meant is the top margin of a ConstraintLayout child, so I cast to ConstraintLayout.LayoutParams and set topMargin. The cast stays a safe cast. If the view's parent ever stops being a ConstraintLayout, the margin is skipped and nothing crashes. The debounce holder passed to DebounceClickListener becomes a Ref.LongRef, which is what a last-click timestamp needs. The ActionDispatcher line built through com.facebook.internal.x_2 still needs a look on its own.

Image loading goes through single-letter Glide calls. I rewrite them in Glide's public API. The placeholder request is Glide.with(this).load of the drawable resource, then into the preview image, and a clone goes into the background image. The clone matters: one RequestBuilder given to two targets should not share state, as the existing comment says. The file decode becomes asBitmap, load(file), centerCrop and submit at AppConfig.previewWidth by previewHeight, followed by get on the worker. The result is still copied to a mutable ARGB_8888 bitmap, so the activity never changes the bitmap the loader returned. AppConfig now carries these sizes as constants, at 720 by 1280.

The base class's suspend hook is now called fetchResources instead of afterInstall, so the override follows it. Its body stays as it is. TestResReportView exposes resKey as a property, so I assign it instead of calling a setter. A null key still becomes the empty string, and the debugMode check for visibility is left alone.

I also add an isRestored flag, set in onCreate from whether savedInstanceState is non-null. Probably the observers or the download start will want to skip work on recreation. Here I only record the state and do not change any flow that depends on it yet. The entryIndex rule, where a saved 0 falls back to the intent, stays as it is.

Tests should pin down the following. isRestored is false on a fresh launch and true after a configuration change. The locked layout's topMargin equals the dimension resource when its parent is a ConstraintLayout. The decoded bitmap is 720 by 1280, mutable and ARGB_8888. Both preview and background receive the placeholder. resReportView gets an empty key for a brief without one, and it is GONE unless debugMode is 1. The other classes named by the aliased imports, and the base class with its renamed hook, still need checking, because their signatures must match how the activity calls them.